The enrolled-learner start and end events (user_learn_start and user_learn_end) are sent through several different statistics method names across screens, for example recordStartEvent/recordEndEvent here. All of these screens should report through one common statistics entry point, so reporting stays consistent and is easier to maintain.

Right now this announcement detail activity checks isEnroll, fills a HashMap through putLearnParams or putLearnTimeParams, and calls CourseDetailStatistics.getInstance().recordStartEvent or recordEndEvent with 0, "0", and the event name. Other screens do the same job under other names: trackLearnStart, startFrontEvent, onEventStart, logStartEvent and their end counterparts. The split is only in naming, and it makes the reporting path harder to follow. The statistics classes probably expose a general sendStatistics taking the same arguments, so I route both calls through it.

I keep the isEnroll guard, the parameter-building helpers and the event name strings as they are. Only the method invoked changes. The same swap has to happen in ActivityEvaluates, ActivityCourseDetailShowInfo, FragmentCourseDetail, the questionnaire scope, ActivityScoreSummary and ActivityCommentDetail. I still need to check that sendStatistics handles start and end events the same way the old methods did, for example any timing bookkeeping. A test should confirm that for an enrolled user, one start event and one end event are emitted with the expected params.